The talk screen still reads the title, detail, UI state and bottom-sheet type through Java-style getter calls. The talk view model and bottom-sheet state now expose these as ordinary Kotlin properties, so these call sites should use plain property access and keep compiling with the same behaviour.

Today `ScreenContent` reaches into `talkViewModel` with `getTitleData()`, `getDetailData()` and `getUiState()`. It then asks the `BottomSheetState` for `getBottomSheetType()` before calling `showRecordingBottomSheet`. Once the view model and state expose properties, those accessors probably no longer exist under those names. So I move each call site to property access: the title, the detail and the UI state on the view model, and the sheet type on the state. I keep the semantics exactly as they are. The title and detail are still assigned on every recomposition, as the existing comment warns. The state is still collected with `collectAsState` and still cast to `BottomSheetState`, so a different state type would still throw. I am not changing any of that here.

The same switch is needed in `RecordingSheetContent`, for `uiState` and `bottomTitle`. There, `StopAndCloseAction` is now passed as a method reference to `stopAndClose`. Other call sites probably need a look too. A test should confirm that opening the talk sheet still sets the caption and shows the recording bottom sheet with the expected type.